Text binding for views is split across several helper classes in different packages, and each call site imports whichever one it happens to use. The attribute list adapter should bind its row text through the same shared binding entry point the other views now use, with unchanged behaviour.

Today AttributeArrayAdapter's getView binds each row through TextViewBindings.bindText. It passes the item at the position, wrapped by FlowOpsKt.orDefaultFlow, together with false and 2. This runs for new and recycled rows alike, so a recycled row picks up the current position's text. Other views are moving their text calls onto ImageBindings: RatingView uses setTextWithDefaults with the same trailing false and 2, and ConsumedOptionsRow and SpoilerCheckboxBuilder use bindText. This adapter is one of the remaining callers of the old helper.

I'll switch the import to app.ui.binding.ImageBindings and call setTextWithDefaults with the same arguments, which mirrors RatingView's former setWithDefaults call. I still need to check that it accepts the observable returned by orDefaultFlow and that its defaults match the old bindText, especially how a null item becomes the default text. A test should check that a recycled row shows the item at the new position and that a null item shows the default text.